The splash ad adapter still depends on a general device utility class for ad-specific work: turning a network firm id into an ad source name and checking for empty strings. Its result-listener type also comes from an older listener holder, while the interstitial, reward video and banner-style adapters are moving to a single shared callbacks type. The splash adapter should follow the same conventions so all adapters agree on one source-name helper and one listener contract. Click, impression and platform reporting must behave exactly as before.

Today SplashAdAdapter calls DeviceUtils2.getStringForCode on info.getNetworkFirmId() in three places. In the click path it feeds resolveSessionId and AdReporter.saveClick with type 3. In the show path it sits next to the ecpm and updateAdInfo. In the report-fill path it runs when the report's platform equals the decoded default, and DeviceUtils2.isNullOrEmpty guards report.platform. handleConfig takes an AdListeners.AdResultListener and passes it to presenter.requestWithListener. The sibling adapters, ATInterstitialAdapter, InterstitialAdapter and RewardVideoAdapter2, are being switched to an ad-focused utility and to AdCallbacks.AdResultListener. If the splash adapter stays behind, it keeps pulling in a device helper for ad naming and declares a listener type that no longer matches the shared contract, which probably breaks the override.

I am making a plain like-for-like swap. Every DeviceUtils2.getStringForCode and isNullOrEmpty call becomes the ad utility's equivalent. I import ads.AdCallbacks and retype handleConfig's parameter. I am not refactoring the reporting flow or the presenter call. The odd helper calls such as blendFactor and flagState stay where they are, because the goal is consistency, not behaviour change. I could wrap DeviceUtils2 behind a shim, but that would keep two names for the same mapping, and the other adapters already point at the new helper.

The risk is a semantic mismatch. The new getStringForCode has to map every network firm id to exactly the same string. If it doesn't, session ids from resolveSessionId and the saved click platform change quietly. isNullOrEmpty must treat null and "" the same way, or report.platform could be overwritten with an empty value. I still need to check that nothing else in the splash path references AdListeners. A test should cover three things: the id-to-name mapping for known and unknown ids, the splash click still being saved with type 3 under the same session id, and report.platform being set only when the mapped name is non-empty.